In RtsOrigin, the loops that remove a pick or phase by id cast each element returned by a typed iterator to the type it already has. The casts are redundant and make compilers and IDEs report warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RtsOrigin, the removal code walks pcks with an Iterator<RtsPick> and arr with an Iterator<RtsPhase>. Each loop casts it.next() or it1.next() to RtsPick or RtsPhase, compares the id field with the given id, and calls remove on the iterator when they match. Because the iterators are already parameterised, next() returns the right type, so the casts do nothing except draw redundant-cast warnings. Dropping them changes no behaviour. The removal still goes through the iterator, which avoids a concurrent modification error. The comment says arr may be null, and that handling is not affected here.

SimpleSMSAlert has the same kind of redundant casts on it.next() and hash.get(id), so I'm cleaning that up alongside. A test isn't really needed since the code does the same thing. Existing tests that remove picks and phases by id, if any, should still pass. Compiling with no new warnings confirms the cleanup.